The game-state fields in ClockControl carry clock-sounding names that have nothing to do with what they hold. remainingTime is really the index of a game in the open database, and timerEnabled really blocks draw claims. The others are the same: timerRunning, timerFinished, timerPaused, whiteUsesDelay, and the method resume() that actually ends the game. Callers misread them, and comments elsewhere have to explain them away. Every name should say what it means, with behaviour left unchanged.

Each of these fields in ClockControl already has a Javadoc comment saying what it means, and each name contradicts it. The documented meanings of the others are:
- timerStarted: the game is under way or was loaded.
- timerRunning: a draw was offered.
- timerFinished: a resignation was offered.
- timerPaused: the game is in progress, so mate and stalemate are checked.
- timerEnabled: draw claims are blocked.
- whiteUsesDelay: the human plays Black.

resume() stops the clock and clears that in-progress flag, so in effect it ends the game. pause() sets the flag to true. The cause is plain misnaming. I am renaming to match the comments rather than rewriting the comments to fit the names, because the comments describe how callers actually use these fields. Shredder even carries a note explaining that whiteUsesDelay is read as the human having black.

This is a pure rename. The values in reset(), pause() and the new endGame() stay exactly as they are, including gameInProgress starting true and pause() setting it true. It could be argued that pause() is oddly named too, but I am leaving its behaviour alone. Renaming resume() matters most, since a "resume" that ends a game is the worst offender. Because the fields are public, every reader has to follow:
- GameResultChecker's claim and game-end checks.
- Shredder's rating, load, database and action-enable code.
- GameController's end-of-game paths and draw-offer handling.

Shredder's comments that still talk about "remaining time" or a "timer started" should probably be reworded as well. Other files that use these fields still need a look.

A test should show that results don't change. reset() should still leave gameInProgress true and the offer flags false. endGame() should stop the clock and make getGameEnd return None. humanPlaysBlack should be true only when the engine plays White and not Black.